Trade list widgets across the app call setEmptyLoading with a bare 1 whenever a query returns no rows or an error. Nobody can tell what that number means. The empty-state calls should state their intent plainly, so the behaviour stays the same and is easier to maintain.

In this widget the 1 is passed in two places. One is when mdatastores.m_returnCode is 0 but m_rows is 0, after the "当前您没有委托记录！" toast. The other is the error branch, after showToast(ret.m_errorMsg). The same literal appears throughout the widget_TradeListBase and HistoryDataWidget subclasses: fund apply, cancel order, today's deal, stock holdings, and others. So the fix belongs in the base class as a named constant, probably TYPE_EMPTY_TEXT with the value 1, and every caller switches to it. The literal's meaning, an empty-state text display, is my inference from the toasts that precede it. I need to confirm it against setEmptyLoading.

A per-file constant or an enum would also work. An enum would mean changing setEmptyLoading's signature and every override, so a base-class int constant keeps the method as it is. Nothing about behaviour should change, because the value stays 1. The risk is a caller I miss, or a subclass that already defines a field with the same name and shadows it. I have to sweep all the subclasses and grep for any remaining setEmptyLoading(1). Tests only need to confirm that the constant equals the old value and that the empty and error paths still show the empty view.